The activation task screen no longer builds against the reworked view model and dialog helpers. The view model now exposes its state as properties and its start, resume and pause work as suspend extension functions, and several listener and observer helpers have changed signature or name. The screen should keep working as before: start with the in-progress guard, resume, pause, finish with confirmation, update goals, and observe location, started count, task and progress. The comment list should also scroll with the whole screen instead of inside its own list.

The fragment wires its buttons to coroutine blocks built from classes. Start and resume call `viewModelScope.launch(block = StartTaskCoroutine(viewModel, user, false/true))`, and pause uses `PauseTaskCoroutine`, which is imported from a bare `viewmodel` package unlike its neighbours in `app.viewmodel`. State is read through getters such as `getStartedTaskCount()`, `getLocation()`, `getTask()` and `getWorkProgress()`. The start guard reads the started count's current value directly. A null or zero count allows starting. Any other value shows the in-progress dialog.

The view model has moved on. The state is now exposed as properties: `startedTaskCount`, `location`, `task` and `workProgress`. Start and pause are now suspend extensions on it: `startTaskCoroutine(user, resume)` and `pauseTaskCoroutine(user)` in `app.viewmodel`. So the fragment has to follow. I'll import the two extensions, launch plain lambdas that call them, and keep the same boolean flags, false for a fresh start and true for resume. Each click should still launch nothing when there is no signed-in user, as it does today. I could wrap the new functions back into block objects, but a lambda launch is the plain form here and matches what the other screens are moving to.

Several helpers changed shape as well. `DialogButtonListener` and `FragmentActionDialogListener` now take a leading int, and I pass 0 in both places. I still need to confirm what that int selects in each listener, so that the accept button and the finish-confirm button keep their current behaviour. `NoOpLocationListener` is now a singleton object, so it is passed directly without `.instance`. `IntegerIgnorer.instance` is unchanged. `TaskContentUpdater` is now `TaskDetailsUpdater` and takes the same three arguments. `UpdateTaskGoalCoroutine` is no longer usable as a launch block, so I launch a lambda that builds it and calls `run()`. It stays in `viewModelScope`, so a goal update still outlives view recreation and is cancelled only when the view model is cleared.

Separately, the comment list currently scrolls inside its own container. I'll add a small private setup function that turns off nested scrolling on `binding.commentList`, so the comments move with the whole screen. I still need to check that it is actually called from view setup, because defining it alone changes nothing. The existing `scrollToPosition(0)` on the comment list stays as it is.

For edge cases, the in-progress guard has to behave exactly as before: null is treated like zero, so starting is allowed before the count arrives. That only holds if something is observing `startedTaskCount`, which is why the ignoring observer stays registered. Finishing must still go through the confirmation dialog, with cancel routed to `ActivationTaskDialogListener`. The other screens in this rework, such as the phone auth and evaluation form screens, follow the same pattern. Whatever else still calls the old getters or block classes probably needs the same treatment.

A test should cover four things. First, start is refused with the in-progress dialog when the started count is non-zero, and allowed when it is null or zero. Second, start and resume pass false and true respectively, and pause calls the pause extension, each only when a user is signed in. Third, a goal update still runs in the view model's scope. Fourth, the comment list reports nested scrolling disabled once the view is set up.